The game screen and the challenge screen each carry their own copy of the settings code: card back, background, mirror layout and sound toggle, plus the lists of card-back and background drawables. The copies are identical today, but any fix or new option has to be made twice and they can drift apart. Both screens read and write the same saved preferences, so this should live in one place. Each screen should behave exactly as it does now.

Both GameActivity and ChallengeActivity implement SettingsStore and override highScore, level, isSoundEnabled, setMusicEnabled and isTutorialShown with the same bodies. Despite their names, these hold the card design index under "cardIndex", the background index under "backgroundIndex", the mirror layout flag in LocalDatabase.isMirrorMode, and the sound flag under "soundOn", which defaults to true. Each setter also pushes the new value onto the screen's KlondikeWidget. Each activity also keeps private cardBacks and backgrounds lists. The only part that differs per screen is which gameArea the values apply to.

I plan to move the bodies into the interface as default implementations. They need the board, so I add an abstract gameArea: KlondikeWidget to SettingsStore, and both activities mark their existing lateinit gameArea as override. The drawable lists move into a companion object as CARD_BACKS and BACKGROUNDS so the onCreate setup code in both activities can use them. analytics stays abstract because each activity supplies its own firebaseAnalytics. I considered a shared base class, but both activities already extend BaseActivityWithPopups and already implement this interface, so default members fit better. I keep the misleading property names, because the settings dialog reads and writes these names.

Edge cases. A setter called before gameArea is assigned would throw, just as it does today. A stored index outside the list bounds would also throw at the lookup, as before. Any other class implementing SettingsStore probably needs checking, because it now inherits these defaults and must supply gameArea. The interface needs imports for edit, R, LocalDatabase, BaseKind and KlondikeWidget. A test should confirm that each setter writes the same preference key as before and updates the widget. It should also confirm that isTutorialShown still defaults to true and that both screens load identical values.